Many HTTP request setups across the app mark their request type with a bare magic number, 1000, when sending JSON requests. Readers can't tell what it means, and changing it means hunting through many screens. We want these call sites to use one named, shared value with the same meaning and no change in behaviour.

In LipidRecordDetailsActivity the delete-style request builds an HttpSetting with a function id for the blood-fat record, a base URL, setType(1000) and setHttp_type(4). The 1000 is unexplained. The same literal recurs in many other screens, including ExceptionalWarningActivity, ChangePasswordActivity, DrugListActivity and MassChatActivity. The project already has a ConstHttpProp class, which MassChatActivity uses for clinic_url, so that is the natural home for a named JSON type constant. I'll refer to it as ConstHttpProp.TYPE_JSON here and add the import.

The constant must keep the value 1000 exactly, or the HTTP layer will probably treat these requests differently. I'm leaving setHttp_type(4) as a raw number for now, since it is a separate concept and would be a wider refactor. Every other file that uses setType(1000) needs the same edit. A check worth keeping: no literal 1000 passed to setType remains, and the constant still equals 1000.